Our logging calls go through an unclear name from the orhanobut logger library. Some files import `com.orhanobut.logger.b` and call `b.b(...)`. Others call `Logger.b(...)` or the fully qualified `com.orhanobut.logger.b.b(...)`. These are hard to read and don't clearly say what level they log at. Request and response logging across the app's screens should use the library's documented debug logging, with the same messages and the same masking of passwords and credentials.

In this registration activity there are three logging spots, and each goes through `b.b`, imported from `com.orhanobut.logger.b`. The first logs the registration parameters after `password` is stripped from a copy of the map. The second logs the raw register response. The third logs the perfect-info URL, parameters and response. The name `b` gives no hint of log level or intent, and the same pattern repeats across the codebase in several spellings: imported `b.b`, `Logger.b`, and fully qualified `com.orhanobut.logger.b.b`. I'm standardizing on `Logger.d` from `com.orhanobut.logger.Logger`, keeping the one- and two-argument forms as they are. That keeps each call a direct one-for-one rename, so messages and tags stay byte-identical. I'm not adding a wrapper class, because the other call sites are the same simple calls and a wrapper would only add indirection.

Every file touched needs its import switched, or its fully qualified call updated. Files that already import `Logger` only need the method name changed. Files not in front of me probably use the same patterns and still need a look, so that no reference to `b` remains. The masking of `password`, `enstr` and similar fields must stay untouched, and the logged copies must still be made before the calls. A test or a quick build should confirm that everything compiles and that no reference to `com.orhanobut.logger.b` is left.